The custom chart touch listener, which gives a CustomMarketView marker first claim on taps inside its last drawn bound, refers to chart library types only through unclear short names such as a_2, d_2, c_2 and t.b_2. These probably do not match the library's public API, so the class is hard to read and likely does not build against the chart library. It should use the library's real types, and marker-first tap handling must keep working as it does now.

Today CustomLineChartTouchListener extends a_2 from the charting listener package. Its constructor takes a BarLineChartBase bounded by c_2 over b_2 (imported from a package named t) over Entry, plus a Matrix and a drag trigger distance, and passes them to super. In onTouch it reads mChart.getMarker() into a d_2 and checks whether it is a CustomMarketView. Nothing is wrong with the logic. The problem is that these names are unclear and probably do not exist in the library's API, so each one has to map to a real type. From how they are used, a_2 is the bar/line chart touch listener and becomes BarLineChartTouchListener. d_2 is what getMarker returns, so it becomes IMarker. c_2 and b_2 become BarLineScatterCandleBubbleData and IBarLineScatterCandleBubbleDataSet.

I am replacing the references directly rather than adding local aliases or wrapper types. Aliases would keep the unclear names alive and would not fix the super call, whose generic bounds must be compatible with the library constructor or it will not compile. The fields, the constructor arguments and the marker check stay the same. Other files need the same kind of fix: the pie chart view, the Rx-based dialogs and activities, and the drag adapter code. Any remaining short names elsewhere still need a check. A test should confirm the project builds, that a tap inside the marker's drawn bound reaches the marker, and that taps outside it still pan and zoom the chart.